The servlet that serves form data (ITMDataServlet) is full of casts that do nothing: request.getParameter and getSession results cast to their own types, getHTMLData results cast to String, and getUserInfo results cast to UserInfoBean. The compiler and IDE flag every one of them as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with these redundant casts gone, matching a cleanup being done across the other servlets and helpers in the project.

Right now the request handling in ITMDataServlet casts HttpServletRequest.getSession() to HttpSession. It casts getParameter for CORE_MDL_ID, ACTION, OBJ_CTXT and PG_CTXT to String, and it casts coreModelID to String again when passing it to masterStateful.setEditorId. The three getHTMLData calls, for the global-filter branch, the COPY_DATA branch and the default branch, each cast their result to String before assigning it to responseStr. In two deeper methods, itmTransCoreMdl.getUserInfo() is cast to UserInfoBean before being stored in userInfo. None of these casts changes the static type, so each one only produces an unnecessary-cast warning.

These casts probably survive from before the servlet API and the helper methods had the return types they have now. The servlet API already declares getSession and getParameter with exactly these types, so those casts are clearly redundant. For getHTMLData and getUserInfo I am relying on their declared return types being String and UserInfoBean. The other files getting the same treatment do not show getUserInfo on ITMTransactionCoreModel, and I should still open each getHTMLData overload, including the ones that take the action and global filter arguments, and confirm it returns String. If any overload returned Object, removing its cast would be a compile error. That is a safe failure, but it would mean keeping that cast.

I am choosing plain deletion of the casts over adding @SuppressWarnings, and over introducing typed wrapper helpers for the parameter reads. Suppression would hide the exact signal this cleanup is meant to restore. Wrappers would be a larger change than a warning fix deserves. I am also leaving the surrounding logic alone even where it looks questionable, including the null checks that run after equalsIgnoreCase and equals have already been called with the same value. This pass is only about casts, and mixing behaviour changes into it would make review harder.

An unnecessary reference cast has no effect at runtime. It cannot fail, because the static type already matches, and removing it does not change overload resolution in these calls. setEditorId still receives the same String, and each branch still calls the same getHTMLData overload. A null parameter stays null, with or without the cast, so the "Invalid Session Context", "Invalid Form No." and "Invalid Page Context" paths behave exactly as before. The casts on session.getAttribute stay, because getAttribute returns Object and those casts to ITMTransactionHeaderModel and ITMTransactionCoreModel are real.

The same kind of redundant cast shows up elsewhere in the codebase. It appears on getObjFormsDetailList and getObjProcessDetailList in SummaryServlet and ITMProcessServlet, on getParameter in UploadStatusServlet, on a Node lookup and a map get in SimpleTransactionEditorServlet, on getTransDB and getProfileId in ITMTransactionCoreModel, and on getDBColumnValue in DB2XMLGenerator. Those are being cleaned in the same sweep, so this file should match them. After editing I will rebuild the whole module, because the compiler is the real check that every declared return type is what I assumed.

There is no new behaviour for a test to pin down. What matters is that the module compiles without the unnecessary-cast warnings in this file. If there is an existing request-level test for the data servlet, it is worth running it across the three getHTMLData branches. It should also cover a missing CORE_MDL_ID, OBJ_CTXT or PG_CTXT to confirm that the error strings are unchanged.